Tests that share files through the app's FileProvider break when they run in the same process, because each test gets a fresh storage folder. Every test should get file URIs that point into its own storage, whatever ran before it, so that the new selection tests (sharing and similar) can rely on them.

Right now the storage() helper in AppTestSupport adds an external "Android" dir through ShadowEnvironment. It then grants the media permissions on the Robolectric application. Each test gets a new storage location. But androidx FileProvider caches its path strategy per authority in a static map, sCache. Once the first test builds a URI, later tests resolve against roots that belong to an earlier test's folder. getUriForFile then probably fails, or gives a URI that no longer maps to a real file. Nothing in the helper resets that state.

The cache is private, so I clear it by reflection at the start of storage(). That is the one place every test already calls before it creates files. Doing it per test class, or changing the provider's paths XML, would not help, because the roots are computed from the live storage directory. Reflection throws checked exceptions, so storage() now declares ReflectiveOperationException. Callers such as ScanTest.scanWithoutAllFilesAccessOpensItsSettingsScreen must add throws Exception. The new SelectionTest already does this in its @Before. A test should share or open a file in two tests in a row and check that the URI resolves to the current test's file.